The Core Seal's hover text is built inside the item class itself, separate from how the rest of the mod's item tooltips are handled. Tooltip text for all items should come from one place, so that wording and styling stay consistent and the item class is left with only its gameplay behaviour of placing a seal. A named seal should still say whose core it is.

Right now CoreSealItem overrides appendHoverText. It reads the "name" string from the stack's custom data through data(stack) and, if that string is not empty, adds the gold line "The core of " + name + ".". That is the only reason the class imports List, Component, ChatFormatting and TooltipFlag. The rest of the class handles use: it hands off to NationService.placeSeal and returns SUCCESS or FAIL, and that part stays as it is. Keeping tooltip text inside one item class means this seal's wording is decided apart from every other tooltip, which is what I want to end.

I'm removing the override and the imports that only it used, and I'll move the line into the mod's shared tooltip handling. I still need to check that a seal with an empty or missing name gets no line there, as it does today, and that a named seal still shows the same gold text. The test should place and pick up a seal, read its tooltip, and check for the exact line. It should also confirm that an unnamed seal shows no line at all.